Our quick-adapter calls go through cryptic names like w1, g0 and S, which hide whether a call replaces the list, reads one item or returns the whole data. We want the readable data-setting and item-lookup names used everywhere, so the code is easier to follow and maintain.

In this adapter's nested grid, the works list reaches the inner adapter after it is built with null, through w1(item.getJointhreadBeans()). The click handler for ordinary cells then reads the work with g0(position) and casts it to ActiveBean.JointhreadBean. Reading the code, the only clue that w1 replaces the data and g0 fetches one item is how they are used. I want setNewData and getItem here, which say outright what happens. The arguments and the cast stay as they are, so the list handed in and the tid taken from the clicked work stay the same too.

This can't be done one file at a time. The same names show up in SearchActivity (where getData stands in for S), in the petal shop fragments, RecommendSubjectAdapter and MyPrivateBetaActivity. FuliAdapter overrides w1, so the override has to be renamed along with the calls or it stops overriding. Other subclasses or callers may still use the old names and need a search. A test should check that clicking a grid cell opens the work at that position.